The environment URL interceptor calls OkHttp's request, builder and cache-control methods through short, unclear names such as h(), j(), p(), b() and a() instead of OkHttp's public API. It probably does not build against the OkHttp library the project uses, and it is hard to read. It should use the standard API and keep its current URL-rewrite and caching behaviour.

Right now intercept takes the chain's request, gets a builder through h() and the URL through j(), and works out newHttpUrl. Only a non-empty result goes to the builder through p(), so an empty result keeps the request's own URL. It then picks a cache policy from NetworkUtils.isNetworkAvailable at that moment. With a network it is a ten-second max age. Without one it is only-if-cached with a thirty-day max age. The policy is set on every request, rewritten or not, and it replaces any Cache-Control the caller set. Last, it proceeds with b(). Each short name maps to a standard OkHttp call: newBuilder, url, url(String), maxAge, onlyIfCached and build. I'll call those names directly. Wrapping the short names in a helper layer would just keep the unclear names in place. The logic must stay the same: same empty check, same branch, same durations.

The same cleanup is needed in the other places that use OkHttp and Glide builders, namely RetrofitManager's header interceptor and timeouts, HttpClientManager's client setup, and GlideRequests. Any remaining callers probably still need a look so the project compiles as a whole. A test should run intercept with a stub chain. It should check that a non-empty rewrite changes the URL and an empty one keeps the original. With the network up, the outgoing CacheControl should have maxAge of ten seconds and no onlyIfCached. With the network down it should have onlyIfCached and a thirty-day maxAge. In both cases it should replace a Cache-Control header the caller set.